The join-button labels in the room screen read their spinner colour from the theme by casting a composition local to an opaque type and picking a single-letter field. Nobody can tell which theme colour is meant. The colour should come from the theme's readable colour scheme under its Material name, so later theme work is not guesswork.

Right now `RoomButtonLabels` has two places where it draws the progress indicator when `joined` is true. One is the variant that sits next to the label, and the other is the last-branch variant with end padding. Both get the colour the same way: `(composer.k(K.G_2.a) as K.E_2).b`. That is a cast to an unclear type followed by a field called `b`. The code does not say which ColorScheme slot this is. I am reading it as `onPrimary`, because these indicators sit on the primary-coloured button. That still needs checking against `K.E_2`'s field order before I rely on it.

The plan is to read `composer.k(ThemeLocals.COLOR_SCHEME).onPrimary` and import `material.ThemeLocals`. I will not wrap the existing cast in a helper here, because the same cast shows up in sibling room classes that use other slots. It is better to move all of them to a single readable local together. That local computes a `ColorScheme` from LocalColorScheme, and that class needs to expose `onPrimary` along with the other slots. The size (18f), stroke (2f) and other arguments do not change. A test should check that the indicator in both joined branches uses the theme's onPrimary colour.